When a badge has no location hint, its fallback position sits outside the component's right edge. In right-to-left layouts it also stays on the right instead of mirroring. The fallback badge should sit just inside the top trailing corner so it follows the layout direction.

MarketBadgeNode computes the badge's outer center from a location hint when one is found through findLocationHintNode. Otherwise it falls back to an offset of size.width plus badgeOffsetFromCornerPx on x and badgeOffsetFromCornerPx on y. Adding the corner offset to the width pushes the badge past the right edge rather than insetting it. The x value also ignores layout direction, so in RTL the badge never moves to the left-side corner where the trailing corner actually is. I'll read LocalLayoutDirection through currentValueOf. In RTL I'll use badgeOffsetFromCornerPx as x. In LTR I'll use size.width minus that offset, so both cases inset by the same amount from the trailing edge.

Hint-provided offsets stay untouched. They come from the hint's own offset lambda, and whether that lambda accounts for RTL still needs a look. I need to confirm the node can already read composition locals. I'll also check whether the badge needs invalidating when the layout direction changes, since the node may not be notified automatically. A test should place a badge without a hint under LTR and RTL and assert the center lands badgeOffsetFromCornerPx in from the trailing edge and the top.